Some identifiers in the inventory UI code are misspelled or read awkwardly. Examples are the scan button field in the bottom bar and the local flag in the device adapter's click handler. They make the code harder to read and search. Rename them so they say what they hold, without changing any behaviour.

In the adapter's click handler, the local `newStated` holds the negation of `device.isSelected()`. It decides whether `onSelected` or `onDeselected` is called, and then it is written back through `setSelected`. The name is ungrammatical and hides its meaning. I'm renaming it to `nowSelected`, which says it is the selection state the device is about to take. This is a purely local rename, so nothing outside the method is affected. The ordering the comment describes stays put: the listener runs before the flag flips, and only the marker view's visibility is refreshed afterwards.

The bottom bar's `scaqBtn` is an obvious typo for `scanBtn`. It is bound by `@BindView` to `R.id.cv_ic_scan`, and the binding works by annotation rather than by field name, so renaming the field should be safe. I still need to check for other references to the old name, such as subclasses, since the field is protected. No test should need changes. Existing selection tests, if there are any, should pass unchanged.